Swipe-to-dismiss works for both ListView and GridView, but each one carries its own copy of the callback plumbing. Each has its own DismissCallbacks interface with the same two methods, stores its own callbacks field, and overrides the same two hooks just to pass calls through. The shared swipe listener is package-private and abstract, so callers outside the package cannot use it for any other AbsListView. I want the callback contract defined once in the shared listener, and I want that listener usable from outside the package. Existing code that builds the ListView or GridView listeners with their DismissCallbacks must keep compiling and behave the same.

Right now SwipeDismissTouchListener is an abstract, package-private class that takes the list view. It declares abstract canDismiss(int) and onDismiss(int[]). In onTouch it asks canDismiss for the position under the finger. When the slide-out animation ends, it resets the view's translation and alpha and then calls onDismiss with a single-element position array. The grid and list subclasses both declare an identical DismissCallbacks interface that differs only in the view type. Both keep the callbacks in a field, and both forward the two calls, passing the protected listView field to onDismiss.

I'll move the contract into the base class as a public generic Callbacks<T> interface. Its methods are canDismiss(int) and onDismiss(T, int[]). The base constructor takes the callbacks and calls them directly, so the abstract hooks go away and the class becomes public and concrete. I'm keeping each subclass's DismissCallbacks, now as an empty extension of Callbacks<GridView> or Callbacks<ListView>. That keeps the nested type names callers already implement, and their method signatures stay the same. The alternative would be to keep the abstract methods and have the subclasses forward to them, but that is the duplication I'm trying to get rid of. Because nothing outside needs the listView field any more, it can become private.

The base constructor stays package-private, so outside code still goes through the public subclasses. I'll check whether it should be opened up later. The subclasses shrink to a constructor calling super(listView, callbacks). The call order doesn't change: canDismiss still runs only for valid positions, and onDismiss still fires after the view is reset. A test should check three things. A refused position never starts a swipe. A row swiped past half its width or flung reports its position exactly once, with the right list view. Existing DismissCallbacks implementations still compile.